When the new-prescription screen is recreated, for example after a rotation or another configuration change, every pick the user has made so far is lost. A chosen product goes blank and the form starts over. A new form should still start with nothing picked. A recreated form should keep its selections, so the user doesn't have to pick them again before saving.

Today the static prescriptionPreference is replaced with a fresh PrescriptionPreference inside initialize, the @AfterViews method. That method runs every time the activity's views are built, and that includes a recreation. The static object survives the old instance. The picks made through the static setters would therefore still be there, except that initialize throws them away. The reset has to happen only when a genuinely new form starts. The clean signal for that is a null savedInstanceState in onCreate. I'll override onCreate, reset the preference there only in the null case, and do it before calling super.onCreate, so the reset happens before the views are set up and initialize runs. I'll take the reset out of initialize and update the field's comment to match.

Edge cases: launching again from the list still passes no saved state, so a second prescription starts empty. A recreation keeps the same object, so savePrescription still saves what was picked. The test should open the form through an activity controller, pick a product, call recreate, and check that tv_product_name still shows the product, then save and check the stored prescriptions as before.